The upload provider contract names its two URL methods `buildUrl` and `buildBody`. Both actually return URLs, one for the create step and one for the commit step. `buildBody` is especially misleading. The names should say what each URL is for, so that implementers and callers stop confusing them.

Right now `DataProvider` declares `buildUrl(int, RequestUploadParameter)` and `buildBody(int, UploadInfo)`. In `ThumbnailUploadController`, `buildUrl` formats `ApiUrls.createThumbnailUrlFormat` with `fileName`. `buildBody` formats `ApiUrls.commitThumbnailUrlFormat`, and its doc comment already calls it the commit thumbnail URL. `UploadCallback` returns `ApiUrls.createFileUrl` and `ApiUrls.commitFileUrl` the same way. So "body" is simply wrong, and "buildUrl" hides which phase it belongs to. I'm renaming the two methods to `createUrl` and `commitUrl`, matching the `ApiUrls` constants they wrap. I'm keeping the signatures and return values as they are and not adding a wrapper or any other shape.

The rename has to land everywhere at once: the interface, both implementations, and the call sites in `TransferRequestAdapter`. I'll leave the adapter's own protected `buildUrl(ResultBase, UploadInfo)` alone, because it overrides `RequestAdapter`. Other implementers or callers of `DataProvider` probably exist and still need a search. The `@Override` annotations will make the compiler catch any that are missed. A test should check that the adapter's URL methods still return the create and commit URLs unchanged.